The search click handler shows its "please enter text" toast by passing a raw numeric resource ID to `getString`. A hard-coded ID like this breaks silently whenever resources are renumbered. The toast should point at the named string resource, as other call sites in the app should too.

In `SearchClickHandler`, when the search text is empty, the else branch calls `host.getString(2131886342)` and passes the result to `ToastUtils.show`. That integer is only correct for one particular build of the resource table. If strings are added or reordered, it can point at the wrong text or at nothing. The fix is to reference `R.string.please_enter_text` and import `com.brisaro.media.language.translator.R`. I could move the literal into a local constant instead, but that keeps the same fragility. The generated `R` field is the only reference that stays correct across builds.

The same pattern appears elsewhere and should be converted at the same time. 2131886334 becomes `network_error_try_again` in `TranslateWebViewClient` and `ShowAlternateErrorCoroutine`, and 2131886341 becomes `translation_failed` in `ShowErrorCoroutine` and `TranslateResultCallback`. Each named resource has to exist in the string resources. A build confirms that. A simple check is that tapping search with empty input shows the "please enter text" message.